The method in the member-messaging dialog fragment that turns a strategy item into a key/value map has a misleading parameter name. It takes one `Strategyitem`, but the parameter is called as if it were an array list, and its `m` prefix makes it look like a member field. Anyone reading the long run of getter calls has to stop and check what the argument really is. I want the parameter named for what it is, a single strategy item, so the method reads clearly. The map it returns must not change at all: same keys, same values, same order.

`displayStragetyItems` takes one `Strategyitem` and copies its fields into a `LinkedTreeMap<String, String>`. It puts description, the call-to-action and action URL pairs, the end dates, disclaimer, image URL, template id, legal copy, offer code, BU code, reasoning and rule id. It adds `countDown` only when the attributes object and its countdown are non-null. It adds `childItemsList` as Gson-serialised JSON only when the child list is non-null and non-empty. Then it puts title, offer-ends message and surprise points. Last, it puts offerCode, reasoning and ruleId a second time. The Javadoc says this replaces their values without moving them, because insertion order is kept.

The trouble is the parameter name, `mStrategyitemArrayList`. It is neither a member field nor a list; it is one item. Every getter call in the body carries that name, so the whole method reads as if it walks a collection. That misleads anyone trying to follow where each map value comes from, or how this method fits with code that does hold a list of items. I am renaming it `strategyItem`: singular, no member prefix, and matching the type.

I am keeping this to the parameter on purpose. The method name has its own oddities, such as the transposed letters in "Stragety". But renaming the method would change its signature, and every caller would have to be found and updated, which is a larger and riskier change than this readability fix needs. A parameter name is invisible to Java callers, so renaming it touches nothing outside the method body. The local `mStrategyitemMap` also carries a member-style prefix. I am leaving it for now so the change stays narrow and easy to review; it is not where the confusion lies. The repeated puts of offerCode, reasoning and ruleId are documented behaviour, and I am not touching them here.

The main risk is a name collision. Before settling on `strategyItem`, I still need to check whether the class already has a field or another identifier with that name. A parameter would shadow such a field inside the method. That would be harmless here, since every reference in the body means the argument, but I would rather know than find out later. I also have to replace every reference consistently. That includes the ones nested in the `countDown` and `childItemsList` conditions and the one inside `gson.toJson(...)`, because any leftover use of the old name would fail to compile. Nothing else in the project should need to change, though a quick search for the old name in comments or docs inside the class is worth doing.

The behaviour must stay exactly the same: each key receives the value from the same getter as before, and nothing is added or dropped. Even the `String.valueOf(...)` wrapping around the offer code stays, along with the exact null and size checks on attributes and child items.

A test should pin down the returned map, not the rename itself. Given a populated `Strategyitem`, it should check the key order, that offerCode, reasoning and ruleId appear once and in their first-insertion positions, and that each value matches its getter. Further cases should cover null attributes, attributes with a null countdown, a null child list and an empty child list, where `countDown` or `childItemsList` are absent. With child items present, `childItemsList` should equal the Gson JSON of that list. Such a test passes both before and after the rename, which is the point.